In ClientGame, the field that holds the in-game GameScreen (together with its Lombok getter) is called `loginScreen`, even though it is the main game screen created when entering the realm. The name misleads anyone reading the handlers and panels that use it. Rename the field and its accessor to say what they hold, and keep behaviour unchanged.

ClientGame keeps a `loginScreen` field of type GameScreen with an `@Getter`. It is assigned as `new GameScreen(this, registry)` right after the GameEngine is built during realm entry. `disposeGameScreens` disposes and nulls it, and only when it was non-null does it go on to clear the session store. So the object is clearly the game screen, and the "login" name is a leftover that confuses the reader. The comment in `dispose()` also calls it the login screen. I'll rename the field to `gameScreen`, which Lombok turns into `getGameScreen()`, and fix that comment. I'm not adding a deprecated `getLoginScreen` alias, because that would keep the wrong name alive.

Because the getter is generated, every caller has to be updated in the same change or the build breaks. That covers the API handlers (loot pickup, item use, party join, the email transfer handlers and others), the account panels, the creature list items, and GameSettings, which resizes the screen after a scale change. Many of those callers store the result in local variables still named `loginScreen`. I'll leave those as they are for now to keep the change mechanical, though they may be worth a later pass. Behaviour, null checks and disposal order stay the same, so compiling plus the existing tests should be enough. A test could still confirm that `getGameScreen()` is null after dispose and non-null after entering a realm.